The badge screen reads the points-edit result as a positional (points, expiry, notes) triple, but EditedBadgePoints is a plain class and cannot be taken apart that way. Make the edit result destructurable in that order so the caller can unpack it directly.

EditedBadgePoints is a hand-written Parcelable class nested in BadgePointsEditFragment, not a data class. It defines its own toString and a custom equals comparing points, expiry and notes, so it has no componentN functions and cannot be destructured. The badge screen wants to read it as points, expiry, notes. Making it a data class would also generate copy, though it would keep the equality the class already defines by hand rather than generate its own. Adding three operator functions, component1 through component3, keeps the existing behaviour and adds only positional access. The order has to match how the caller reads it, so I add a short comment saying so.

While editing here I also qualify CREATOR's type as Parcelable.Creator instead of the bare Creator. The imports probably need a look so that an unused Creator import does not linger. The badge screen's reading site also changes to destructure the result. A test should build an instance, destructure it, and check that each value lands in the right position, including a null expiry.